Every Robolectric test class that talks to the stub server repeats the same setup and teardown. It starts a StubServer on port 0, points the "api.base" system property at it, then clears the property and stops the server afterwards. Several classes also keep their own reflective reset of the adapters' item-click (and sometimes child-click) guards, each slightly different. This duplication is easy to get wrong and to let drift. I want the stub server's lifecycle and the click-guard resets to each live in one shared place, so every test gets them the same way and new tests don't have to copy the boilerplate.

Right now DetailPagesTest has a lateinit StubServer. It starts it in setUp with StubServer.start(0) and sets "api.base" to its baseUrl(). In tearDown, after destroying the activity, it clears the property and stops the server. NewsTest, CitiesTest, StartTest and the data-layer tests do the same thing almost word for word. Separately, DetailPagesTest has a private resetItemClickGuard that reaches into AdapterClickExtKt by reflection and pushes lastItemClickTime far into the past. NewsTest has its own copy. CitiesTest has a resetGuards that also handles lastChildClickTime in AdapterChildClickExtKt. The underlying need is the same everywhere: these guards are timed on a clock that restarts, so a stale timestamp from an earlier tap or test can swallow a click.

For the server I'll write a shared JUnit rule in the test package, StubServerRule. It starts the server and sets "api.base" before each test, then clears the property and stops the server after. Each class declares it with @get:Rule and names it `server`. Some tests, like NewsTest, still call server.baseUrl(), so the rule has to expose baseUrl(). A rule is a better fit than a shared base class. The tests already use different configs, and StartTest has no other setup at all, so composing a rule keeps each class independent.

One ordering point matters. The rule's setup runs before @Before, so "api.base" is already set when setUp touches AppPrefs or starts activities. It also tears down only after @After, so DetailPagesTest's tearDown still destroys the activity while the server is up. That ordering is what we had before, so the lifecycle is unchanged.

For the guards, I'll fold the item-click and child-click resets into the existing shared resetRepeatGuards, then delete the per-class helpers and call that instead. In DetailPagesTest that means the life-channel tap calls resetRepeatGuards before tapping. NewsTest's local awaitMain also moves to a shared helper. To check the result, all the converted classes should still pass when run together in one JVM. The cases to watch are a second click within the guard window and a test that follows another one that tapped list items. Those are exactly the cases that would fail if the shared reset missed either adapter field.